The course list screens, offline and online, still cast the results of findViewById on their filter and school dialogs to RecyclerView. These casts are redundant and the IDE flags them, which adds lint noise. The lookups should read cleanly, with no change in behaviour.

In CourseOfflineActivity, two places look up a RecyclerView from a dialog: dictRecycler from filterDialog using R.id.recycler_sub, and the local schoolRecycler from schoolDialog using R.id.recycler. Both wrap the call in an explicit (RecyclerView) cast. Both targets are typed as RecyclerView, so if the dialog's findViewById is the generic form whose return type is inferred from the target, the cast adds nothing. That form probably comes with the current SDK and support libraries. I will drop the casts rather than suppress the warning, because suppressing leaves the clutter in place.

CourseOnlineActivity has the same two lookups, so I am making the same edit there to keep the screens consistent. Behaviour stays the same: a wrong view type still fails at runtime, only the failure moves to the implicit cast. A null result still fails at setLayoutManager. The check that matters is that both files still compile and both dialogs still show their lists.